The two-button input dialog with a text field opens with the field focused, but no soft keyboard appears, and it can't be brought up for that field. Users have no way to type into it. The keyboard should show as soon as the dialog opens, so input works right away.

CommonDialog_two extends AlertDialog, and in onCreate it only calls setContentView with custom_dialog_two and then wires up views and events. AlertDialog decides whether its window takes text input before our custom layout is in place. When it finds no text-editing view of its own, it sets FLAG_ALT_FOCUSABLE_IM on the window. That flag tells the system the window doesn't want the input method, so the EditText gets focus but no keyboard. Calling InputMethodManager later in initEvent probably can't fix that while the flag stays set. The fix belongs at the window level in onCreate: clear FLAG_ALT_FOCUSABLE_IM and set the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard appears once the window has focus.

The test should show the dialog, check that the field is focused, and then read the window attributes. It should assert that the flag bit is zero and that the state part of softInputMode, masked with SOFT_INPUT_MASK_STATE, equals ALWAYS_VISIBLE.